In the room screen, the status line under each player's seat concatenates a host marker and a ready marker. When the host is also ready, the line reads "Chủ Sẵn sàng" and is too wide under the avatar. Each seat should show a single short status: host, ready, or nothing.

In RoomScreen's seat loop, the text at p.y + 14 is built by joining "Chủ " (when p.id == hostId) with "Sẵn sàng" (when p.ready). Both can be true for the host, so the host gets a two-word label centred under a small sprite. Non-host, not-ready players get an empty string. I want the markers to be mutually exclusive, with host taking priority. Being host is the more useful fact, and the host's ready state probably matters less to the others. A nested conditional does this and needs no new state. The trailing space on "Chủ" was only there to separate the two words, so it goes.

Nothing else in this file depends on that string. A test should check three cases. A host shows "Chủ" whether or not it is ready. A ready non-host shows "Sẵn sàng". A non-ready non-host shows an empty string.